The binding inflater objects for the poster-edit and save-template screens take and return untyped values. A caller can pass anything and gets back an untyped result that needs a cast, and a wrong argument fails only at runtime. They should behave as properly typed functions from a LayoutInflater to their specific binding, so that callers need no casts.

Right now PosterEditBindingInflater extends FunctionReferenceBase and implements OneArgFunction. Its invoke takes Any? and returns Any, and it casts the argument to LayoutInflater before calling PosterEditBinding.inflate. Passing null or a non-LayoutInflater throws at that cast, and every caller has to cast the result back to PosterEditBinding. SaveTemplateBindingInflater has the same shape. The cause is that the object is built on a generic one-argument callback with no type parameters, so the compiler cannot check either side.

I'll base both objects on kotlin.jvm.internal.FunctionReferenceImpl and implement the Kotlin function type (LayoutInflater) -> PosterEditBinding, or -> SaveTemplateBinding. invoke then takes a LayoutInflater and returns the concrete binding. The constructor arguments stay as they are: arity 1, the owner class, the name "inflate", the signature string and flags 0. The cast goes away, and the comment about throwing on a bad argument goes with it. I prefer this to keeping OneArgFunction and adding a typed wrapper, because it removes a layer instead of adding one. Anything that still takes these objects as OneArgFunction or FunctionReferenceBase needs a look, since it will no longer compile. A test should check that invoking each object with a real LayoutInflater returns an instance of the matching binding type.